The one-time hint code for IndicatorView calls it through several different names for the same operations: checking whether an indicator flag is set, and showing or attaching an indicator. Make every caller use one consistent set of names, so the one-time-hint logic reads the same everywhere and is easier to follow and maintain.

In SeatsFragment, the non-host hint for flag 128 currently checks IndicatorView.isIndicatorShown(128). It then calls IndicatorView.showIndicator with the content view, anchor id and layout params, and sets flag 128 only when that call returns true. ConfigFetchHandler already checks flags with isIndicatorFlagSet. ActionDispatcher still uses hasIndicator and showGuide for flag 32. So one concept goes by three names. I'm settling on isIndicatorFlagSet for the check, since one caller already uses it, and on attachIndicator for the view-anchored placement. The name attachIndicator keeps that call distinct from the context-based show used for the sound-effect guide.

The behaviour must stay the same. The role check against SeatRoster.SeatRole.HOST stays. setIndicator(128) still runs only when the attach call succeeds, so a failed attempt is retried the next time the view is created. The renamed methods in IndicatorView probably need to be updated, along with any remaining callers of the old names. A test should pin two things: a non-host sees the hint once, and a failed attach leaves flag 128 unset.